When attaching identity proof files, a file that fails to copy is quietly logged and skipped, and the send still goes ahead with fewer or no attachments. The user never learns a proof was lost. A copy failure should make the send fail so it can be reported or retried.

In AddIdentityProofViewModel, writeToFile goes through the list of Uris one at a time. Each copy runs inside a try block that catches Exception, logs it with Timber.w, and moves on to the next file. As a result, the returned list can be missing files that failed to copy, or be empty, and the caller sends it anyway. Nulls and files that are too large are dropped on purpose, and that behaviour should stay. An I/O failure is different, because nobody intended to drop that file.

My plan is to keep the Timber.w log and rethrow the same exception right after it. That way the failure is still recorded and the original exception type reaches the caller. I prefer this over removing the try/catch because the log stays. I also prefer it over returning a flag because a flag changes the function's signature. I need to update the KDoc and the trailing comment so they no longer say a copy failure is skipped. The callers of writeToFile probably need a check to confirm they handle the exception and turn it into a failed send.

Tests should cover three cases. A stream that throws on open should propagate the exception. Null or oversized entries should still produce a list without them. All-valid input should still return every file.